The speed test code divides by a bare 1024 in several places to convert between bytes, KB/s and MB/s, and some methods hold a result in a temporary variable only to return it. The units should be easy to read and the code cleaner, with no change to any displayed speed or progress value.

In SpeedTestTask, onProgressUpdate stores the last rate as progress[1] * 9 / 1024 for onPostExecute. The fragment repeats the same literal when it turns the transfer rate into KB/s and KB/s into MB/s. A bare 1024 says nothing about which conversion is meant, and the same magic number in many places is easy to get out of step. I'll use one shared MB constant everywhere instead, and I mean it to hold 1024, so every result stays the same. progress[1] is a Float, so the division stays floating-point whether MB is an int or a float. In the fragment, while dividing by MB instead of 1024f, I can also drop the Float.valueOf boxing in the format calls.

covertToTotalProgress can return its expression directly. I'll keep the arithmetic and its order as they are, so 100f / iTestCount * iFinishTestCount plus fCurProgress / iTestCount still gives 75 for two tests with one done and the current one at 50. A test should check that value, and that the stored speed and the MB/s text match what the literal 1024 gave.